Emoji and other characters outside the Basic Multilingual Plane are weighted wrongly by the string-width helpers in KidsStringUtil. getStringCount gives such a character a weight of 4 instead of 2, and getCodePointAt reaches its target count too early on text that contains them. Each such character should weigh 2, the same as a CJK character, so that length limits and truncation points are correct for text with emoji.

Both getStringCount and getCodePointAt walk the string one char at a time and call Character.codePointAt at each index. At the high surrogate of a supplementary character this returns the full code point, which is above 255, so it adds 2. At the next index, the low surrogate, codePointAt returns the lone surrogate value, which is also above 255, so it adds another 2. One character therefore weighs 4. The existing comments even describe this double counting. In getCodePointAt the inflated sum can also cross dscCityCount while i sits on the low surrogate, and the index returned would split the pair.

My fix keeps the index-based loop and, after a supplementary code point has been weighed, advances i once more so the low surrogate is never visited. I could have rewritten both methods to step by Character.charCount or to use str.codePoints(), but the extra step is the smallest change. It also leaves the unusual return contract of getCodePointAt alone: the index where the count is reached, or the total weight when the count is never reached. In getCodePointAt the extra step has to come after the threshold check, so the returned index still points at the high surrogate where the threshold was met. A lone surrogate is not supplementary, so it still counts as 2 and does not trigger a skip. I also update the comments.

Tests should pin down the following. getStringCount of "a中" is 3 and of "a" followed by one emoji is 3. getCodePointAt on "a", emoji, "b" with count 3 returns 1, and with count 4 returns 3. Callers that rely on the old weight of 4 probably need a look.